The saved-quote row binding still depends on the androidx viewbinding library and throws a bare NullPointerException when a required child view is missing. The project is moving its bindings onto its own viewbinding interface and lookup helper, and wants missing views reported through its shared error helper so failures are handled the same way everywhere. The class comment is also misleading: it does not explain that the generatedQ field actually holds the view found under R.id.deleteQ, and that no id named generatedQ exists.

Right now the bind method looks up cardview, deleteQ, flayout, image and shareQ in that order through androidx's ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block. It then resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. cardview and flayout are only checked for presence. The class comment says the row binds its image plus share and delete buttons. That hides the odd mapping where the generatedQ field receives the deleteQ view, and someone reading generatedQ would look for an id that does not exist.

I am switching the imports to the project's viewbinding.ViewBinding and viewbinding.ViewBindings, whose findChildViewById takes the id first and the root second, so every lookup call flips its arguments. The other bindings are moving at the same time, though not all against the same lookup and error helper. For this one I use util.Errors and viewbinding.ViewBindings, the same pair the update binding uses. Instead of throwing directly I call Errors.fail with the same message text. The compiler probably cannot tell that fail never returns, so a return null has to follow it. That null should never reach a caller. I also rewrite the class comment to say plainly which id backs generatedQ.

The lookup order, the early exit on the first missing view, and the message format all stay as they are. A test should inflate a full row and check that generatedQ is the view with id deleteQ and that shareQ and image are bound. It should also remove one view, for example shareQ, and assert that binding fails through the error helper with a message naming shareQ rather than returning a null binding. Any caller that catches NullPointerException specifically still needs a look.